The lambda object that renders the in-progress mobile-transfer bottom sheet calls the composable with a hand-written composer argument and a magic changed-flags value. This ties the call to compiler internals and is fragile. It should call the sheet the way ordinary Compose code would, with behaviour unchanged.

Today `MobileTransferBottomSheetInProgressLambda1.invoke` builds the two remembered callbacks, `onGotItClick` and `onMoreInfoClick`, inside a replaceable group. It then calls `MobileTransferBottomSheetInProgress(onGotItClick, onMoreInfoClick, composer, 54)`, passing the composer and a changed bitmask explicitly. That hard-coded 54 claims stability and change state for the arguments. Any change to the composable's signature or to the compiler's calling convention could silently break it. The Compose compiler normally supplies these trailing parameters itself, so calling the function from within a `@Composable` lambda is a proper way to get them.

My plan is to wrap the call in a `@Composable () -> Unit` lambda. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the current composer and 0. That needs the `Composable` import and an unchecked-cast suppression. I am not writing an explicit bitmask, because a hand-computed value is exactly what goes stale. Passing 0 should be harmless: it probably just means less skipping, not wrong output.

The same rewrite applies to the Lambda2 notification variant, the two order-action-unavailable lambdas and the loaded-content classes. A test should confirm the sheet still renders and that both callbacks fire on click.